Once a player becomes landlord, the hand shows a landlord mark on the last card. That mark must not cover the middle of the card, or the player can no longer read its face. There is no test guarding this, so add a regression test to the existing call-landlord test.

The existing test already walks the view to `callState` 1 and checks which buttons are visible. At that point the human player's hand is drawn by `DrawPlayer`, and the last card carries the landlord mark. I only change the test. I don't change the drawing code, so if the drawing already keeps the centre clear, the test just locks that in. To check readability without hard-coding colours, I render the hand with `AppRun.shot(view::DrawPlayer)`. I also render the card alone with `DrawCard(c, view.SPlayer.Card[20], x, y, true)` at the same spot. Then I compare the pixel at the card's centre in the two images.

The x position is where the last of 20 cards sits when the hand is centred: `(nWidth + 19 * nCardBetween - nCardWidth) / 2`. The y position is `nHeight - SHEIGHT`. This relies on the hand holding 20 cards at this point and on `Card[20]` being the card drawn last. Both are probably right, but I should confirm them against how `DrawPlayer` lays out the hand. Using only the centre pixel leaves the mark free to sit at a corner or edge.